The orders list screen's binding base has no way to inflate itself from the order list layout, and callers cannot read back the words it was given. Fragments should be able to create this binding directly and read its words, as the rating screen's binding allows.

Today EmptyListBaseBinding is abstract. It only holds its views (the tab view, refresh layout and the others) and declares setWords. Nothing ties it to a layout resource, so a fragment built around it cannot get an instance without going through DataBindingUtil with the layout id itself. The words it receives are stored, probably in mWords, but nothing exposes them, so code that needs the current LanguageWords has to keep its own copy.

I am following the pattern I am giving EmptyStateListBindingBase. I add a getWords accessor, plus two static inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fragment_order_list and the default binding component. The no-root overload passes null and false. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The orders fragment also has to use tabMainView, the field name this class actually assigns. A test should check that inflate returns a binding whose views are not null, and that getWords returns what setWords stored.